Opening the version upgrade dialog crashes instead of showing the new version's feature notes and the close button. The dialog should display its layout and populate the feature text whenever an upgrade prompt appears, including forced upgrades.

Right now VersionUpgradeDialog configures the window animation and the cancel-on-outside-touch flag (false only when upgradeType is 2), then immediately calls findViewById for iv_close and calls setText on mTvContent. No content view has been set, so findViewById has nothing to search and returns null. mTvContent is also never assigned at all. The setText call on Beta.getUpgradeInfo().newFeature therefore throws a NullPointerException before the close listener is even attached. mSpb, which is probably the progress bar tied to spb_version_upgrade, is never looked up either.

The fix is to inflate dialog_upgrade with setContentView before any lookup, then assign mIvColse, mTvContent and mSpb from their ids. The window tweaks can stay where they are. The later code that uses mSpb still needs a check to confirm it expects that view. A test should open the dialog for both upgrade types and assert that no crash occurs, that the content text equals newFeature, and that the close button is non-null and clickable.